The method that resolves a gallery photo into a wallpaper file URI in the gallery activity is hard to follow because of its local variable names. The string holding the asset path is called wallpaperFile, the destination File is called wallpaperFile2, and one local starts with a capital letter, WallpaperUri, as if it were a type. Readers easily mix up the source asset and the copied file. The names should say what each value holds and follow normal Java naming. Behaviour must not change.

In resolveWallpaperUri, the first local is a String from getPhotoPath(position). It is the asset path of the photo, but it is named wallpaperFile. Later the File that the asset is copied into is named wallpaperFile2. The call copyAssetToFile(getResources().getAssets().openFd(wallpaperFile), wallpaperFile2) therefore reads as copying a wallpaper file into another wallpaper file, which hides the direction of the copy. The String built by buildUniqueFileUri is named WallpaperUri, and the capital letter makes it look like a class name.

I'll rename the path string to photoPath, which matches getPhotoPath. The destination File then gets the plain name wallpaperFile, and the URI string becomes wallpaperUri. Giving the File a more descriptive name while keeping the string as wallpaperFile would also work, but the name would stay misleading on the source, and that is where the confusion begins. The order of the renames matters. The path string has to give up wallpaperFile before the File takes it, and every use must move with it: the empty check, Uri.parse, the openFd argument, the File construction, the null check and the delete in the IOException handler. If one use is missed, openFd could end up receiving a File, which should not compile.

This is a pure rename, so there is no new edge case. The photoPath != "" comparison stays a reference comparison exactly as before. I'm not changing it here, though it probably deserves a separate look. There is no new logic for a test to cover. Beyond compiling, it is enough that setting a wallpaper still copies the asset to a uniquely named file in the wallpaper directory. A failed copy should still delete the partial file and show the failed_to_set_wallpaper toast.